Two problems on the measuring screen. If the camera permission is first granted through the prompt that this screen shows, taps still place nothing, and the user has to leave and reopen the screen before measuring works. Separately, after a four-sided area is completed, the edge labels come out in an odd "0.3.m" form and ignore the selected unit, so an area drawn in centimetres shows metre-style labels. Both should just work in place, in the unit the user chose.

In onCreate, ScaleActivity calls init() only when Helper.isPermissionGranted is already true. Otherwise it requests the permission. onRequestPermissionsResult only asks again with request code 103 while the permission is still missing. When the grant finally comes in, nothing happens, so the tap listener and renderables are never set up. The simplest fix is to call init() in the granted branch of onRequestPermissionsResult, which mirrors what onCreate does for an already-granted camera. I'd rather do that than recreate the activity. A re-request only happens while the permission is missing, so init() should run once per grant rather than stacking. The onCreate comment also needs rewording to match.

For the area, AreaCalculationModel's fourth-edge case calls measureAreaOfPolygon and adds the fourth text node, but leaves the earlier labels as they were. Calling model.changeMeasurementMode(ScaleActivity.currentMeasureMode) right after that rewrites all four edge labels in the active unit. That probably also turns the "0.3.m" form into "0.3 m", so the existing metre assertion has to change. The area suffix itself stays as "0.12.m²"-style. For tests, I'll add a case that grants the camera permission, dispatches a result for code 103, taps, and checks for a single "1.22 m" label. I'll also add a case that clears the scene, switches to cm, draws a rectangle, and expects "20 cm", "50 cm" and "1000.0.cm²".